The popup windows in the widgets package set their transparent background with a bare literal, written as 0 in some places and 0x00000000 in others. Readers have to guess that this means "fully transparent." I want every popup to state transparency by name, so the intent is obvious and consistent.

SharePopupWindow builds its background with new ColorDrawable(0). That is a fully transparent ARGB value, and it is the right behaviour, since only the inflated popup_share layout should show. The trouble is that the number hides the meaning. The same setup appears in ToolsPopupWindow, StorePopupWindow and both constructors of TIpsPopupWindow, and UpgradePopupWindow and VaccineRecordSortWindow write it as 0x00000000. I will use the framework's Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT has the value 0, so nothing changes at runtime. I prefer it to a local constant or a shared helper because it adds nothing new and any Android reader already knows it.

MainActivity has the same kind of magic number: tagAliasBean.action = 1. That should use the named TagAliasOperatorHelper.ACTION_ADD, but I still need to confirm that its value is 1. No behavioural test is needed. A quick check that each popup still draws transparent and still dismisses on outside touch where it did before is enough.